Today the gateway stores its DNS servers once, in one shared setting, so the secondary DNS entered on the eth0 (LAN) screen applies to every network card. The eth1 (internet) card cannot have its own DNS servers. Each card should keep its own DNS list. Saving one card's IP settings must not overwrite or clear the DNS of the other card. Different networks often need different resolvers, which is why this matters.

Right now the eth0 save path takes the secondary DNS field, textbox_ip_dns2, and writes the result to a single //netcard/dns node. In the test, that node ends up as "127.0.0.1,127.0.0.4" after eth0 is saved, so the value is global rather than tied to one card. Because there is only one node, eth1's DNS cannot differ from eth0's. Whichever card is saved last decides it for both. I want DNS stored as an attribute on each card element, //card[@name='...']/@dns, and I want the internet screen to have its own secondary DNS field, probably textbox_ip_dns2_internet.

The test should prove that the values stay apart. First, set the eth1 static IP with a secondary DNS of 127.0.0.4 and check that eth1's dns reads "127.0.0.1,127.0.0.4". The first entry appears to come from the gateway address 127.0.0.1 in both cases, which I still need to confirm in the save logic. Then save eth0 without any secondary DNS. Its dns should be just "127.0.0.1", and eth1's value should still read "127.0.0.1,127.0.0.4". That last check guards against a save that rewrites every card. Elsewhere, the eth0 layout, the state serializer and any reader of the old netcard/dns node need a look. Those readers probably need to switch to the per-card attribute.